The reminder picker screen (Event.ScheduleReminders) no longer fits the app it lives in. It still uses the old dependency container, the old global text styles and colour catalog, the old localization helper and base-class members that the fragment base class and the feature initializer no longer provide. So the screen does not build and cannot be opened. It should work again against the current infrastructure and look and behave as before: a themed title and subtitle, one localized button per configured interval, the saved choice preselected, and the same permission handling when the user picks an interval.

Today RemindersFragment resolves everything through AppDependencies.container().get, overrides binding, a colors property and decodeLayoutData, and implements ValueProvider. It styles its text from Lorroren.textStyles with TextStyle.Preset, falls back to Colors.default.catalog, and localizes through Localization.resolve(strings, key) with a LocalizedStrings instance. The surrounding code has moved on. Dependencies now come from AppDependencies.instance() with the inject extension. The feature initializer is generic over its data only and builds a plain Fragment. The view-model factory is AppViewModelFactory, and the bottom sheet host is Material's BottomSheetDialogFragment. So the job is to port this class to those APIs without changing what the screen does.

The base-class contract is the main constraint. DataFragment now expects binding2, a getColors() function and createData returning the concrete data type, so I override those instead of the old members. Returning RemindersLayoutData from createData, not the generic LayoutData, also fixes the error log. It used LayoutData.javaClass, which does not name the reminders data class, so I log RemindersLayoutData::class.java. The try/catch still rethrows after logging, so an undecodable payload still fails instead of producing empty data. ValueProvider goes away because nothing here needs it any more. I keep one import alias each for the factory and the bottom sheet, so the parentFragment check and the viewModels factoryProducer read the same as before.

For styling I use the screen's own theme scopes, not the global text styles. A small text-style subsystem keyed "event" then "reminders" sits next to EventColors, and title and subtitle resolve through resolveTextStyle with TextStyleSpec.Base.titleM and bodyL. Colours go through ColorResolver.resolveColor with the "title" and "subtitle" key paths. Their fallbacks become ColorScope.defaultColors.topBar.title and topBar.item, the nearest defaults the colour scope offers. That is a visible choice someone may want to check against the design. The strings stay lazily resolved while the container is grabbed eagerly, as the comment already says, but they are now a Localization with localize.

Two nullability edges need care. localize can return null, so each interval label falls back to the raw label key instead of producing a button with no text. findViewById is now typed nullable, and I assert non-null there as well as on interval. Every child of the radio group is an IntervalButton built through setup, so both hold. The permission check becomes getAuthorizationStatus(), and the analytics name comes from data.info.screenName, which matches the ScreenNameAnalytics field the feature uses to build the redirection hash.

The logic stays as it is: the fallback order for selectedValue, -1 as the opt-out marker, checking the saved button before the change listener is attached, and the opt-out lookup when permission is refused. Outside this class, ScheduleAssembly has to register ReminderSettingsViewModel so the injected factory can build it, and RemindersFeature moves to the single-parameter base class and inject. PaddingInsetsListener must implement androidx's OnApplyWindowInsetsListener, or setOnApplyWindowInsetsListener will not accept it. The reminders configuration extension and the binding class also have to exist where the fragment imports them, which still needs a look.

Tests should pin down the following. A malformed payload passed to createData throws SerializationException. A configured interval equal to the stored or default value starts checked, and none is checked when nothing matches. Preselection never triggers the permission request. A label with no translation shows its key. Picking the opt-out button sets selectedIntervalIndex to -1.